The character select panel uses misleading names for its state. The static array holding the characters on offer is called `codes`, even though it holds CharacterInfo entries and has nothing to do with the code table. The field holding the currently picked row is called `dirty`, which suggests a redraw flag rather than a selection. Other code that reads the array, such as the accessor for the listed items, the message handler that fills it and the player-flow test, inherits the confusion. Rename both so they say what they hold. Behaviour must stay the same.

Today CharacterSelect has a public static CharacterInfo array named `codes`, filled by the message handler just after `setup` and read through main.Accessor.items(). It also has an int `dirty` that the constructor sets to 0. The mouse handling loop overwrites it with the index of the pressed 60-pixel row, and the private accessor `dirtyOf` reads it. `dirtyOf` returns 0 when Game.GameEngine.Limits.value() is positive and the field otherwise. Message 1 compares it against -1 before sending a packet for that item, and the drawing code compares it with the row index to choose the label style over the plain text style.

Nothing is functionally broken. The trouble is that the names mislead. `codes` sits next to `codeTable` and `codeTableRef`, so a reader assumes it is another numeric table. `dirty` reads like an invalidation flag, which is why even the class doc comment describes the pressed row as "the selection (dirty)". I want the names to carry the meaning: `characters` for the array and `selected` for the picked row, with the accessor becoming `selectedOf`.

I'm keeping this a pure rename. I considered refactoring further, for example replacing the static array with an instance field passed in through `setup`. That would change how MessageHandler and Accessor reach the data, so it goes beyond what I'm after. The Limits.value() guard in `selectedOf` stays exactly as it is, and so do the -1 check, the constructor's initial 0 and the assignment in the mouse loop. Only the identifiers change. I'll also drop the "(dirty)" aside from the class comment so it doesn't point at a name that no longer exists.

Since `codes` is public and static, every external reference has to move with it. Those are the assignment in MessageHandler after `screen.setup`, the body of Accessor.items(), and PlayerFlowTest, which indexes the array directly. I'll search the project for any other `CharacterSelect.codes` uses. Anything I miss stops compiling, which at least makes it easy to catch. `dirty` and `dirtyOf` are private, so they only affect this file.

For testing, the existing player-flow test is the right guard. It takes `CharacterSelect.characters[1]` and checks that its `enabledIndex` is 1 and that the player on the map carries the same name. If it passes against the renamed field, then the handler still populates the array that Accessor.items() returns, and the picked character still reaches the world. No new behaviour needs pinning down.